The weight helpers in Squad are hard to read. sumWeights casts each element to byte[] twice. hasCapacity assigns its average to a local that is never used. totalCount builds its result through dead locals. The code should be cleaned up so it says what it does, with no change in behaviour.

Right now sumWeights adds element [1] of every byte[] in both vectors to n. It casts each element to byte[] twice, and the second cast does nothing. hasCapacity stores the integer average in a final local n, compares that local to 100, and never reads it again. totalCount declares n = 0 and n2 only to return vector.size() + vector2.size(). None of this affects results, but it hides the intent. TileData has the same patterns and is getting the same cleanup, so Squad should match.

I'll keep hasCapacity's if/return shape and its comment, since the comment still describes the behaviour exactly. That means false only when the average is exactly 100, and an ArithmeticException when both vectors are empty. Integer division stays, so truncation is unchanged. A test should pin those two cases down, plus a truncating mix such as 100 and 101, which averages to 100 and gives false.